The disclaimer workflow form plugin, like several other form and operation plugins, is full of casts that do nothing. Page cache reads are cast to String, getDynamicObject results to DynamicObject, the generic getService result to FormViewPluginProxy, and the close-callback event to its own type. Each one raises a redundant-cast warning and makes the code harder to read. Please remove these redundant casts so the warnings go away and the code reads cleanly. The plugins must behave exactly as they do now, including how the disclaimer confirmation and record creation work.

The plugin handles a before-submit custom event. When the page cache's bizIdentifyKey is "NEED_DISCLAIMER_CONFIRM_FORM", it reads billPageId, gets the bill view without plugins, and looks up the disclaimer on the bill's data entity. In the close callback it checks the action id against DISCLAIMER_CONFIRM_BACK, creates a disclaimer record from the returned data, sets PAGECACHEKEY_CALLBACK, and re-fires the custom event through FormViewPluginProxy. Along the way it casts values that already have the target type. getPageCache().get already returns String. getDynamicObject already returns DynamicObject. getService is generic over the class passed in. The closed-callback parameter is probably already declared as ClosedCallBackEvent, because the calls still need to compile once the cast is gone.

The fix is to drop only the casts that add nothing. Some casts in this file are real narrowings and must stay. The (BeforeSubmitCustomEventArgs) downcast of the incoming event is one. The (Long) on getPkValue is another, since it returns Object. The (String) on returnMap.get(DISCLAIMER) stays too. Removing a cast that really narrows would either fail to compile or change which overload is chosen, so I will check each one against the declared return type and not strip them all at once. Suppressing the warning, or refactoring the methods, would hide the noise or widen the change for no gain.

Behaviour has to stay the same, and a redundant cast compiles to nothing, so the logic is not affected. One ordering detail matters. PAGECACHEKEY_CALLBACK has to be put before fireCustomEvent, because the re-fired event reaches customEvent straight away and must return early there. I will keep that order. Null handling also stays the same. A null returnData still writes no record and leaves the submit cancelled, and a null event still returns early.

The same cleanup applies to the sibling plugins. In SuspectRepeatWorkFlowCtrlPlugin it is the getService cast. BankInputPasswordPlugin and CommitToBe have page cache reads, and CommitToBe also has SerializationUtils.fromJsonString with a class argument. IncontainerListPlugin has the entry entity get, and SuspectRepeatCtrlPlugin has the option variables lookup. The unchecked (Map<String, Object>) casts on getReturnData and the (Boolean) on param.get are real narrowings, so they stay. No new test logic is needed. The checks are that the project compiles without new warnings and that the existing disclaimer flow still behaves the same. A bill needing confirmation should open the form. Confirming should create exactly one record and resubmit without reopening the form, and closing without data should leave the submit cancelled.